In the Fish voice selector dialog, the preview play button on each voice card calls the preview toggle directly from an inline lambda. Every other click in the dialog goes through a static handler in the companion object. Route the preview button the same way, so all clicks share one entry point with unchanged behaviour.

Right now the play button built for each voice card has its click handled by an inline lambda, which calls togglePreview(voice.id, this). Clicks on the search tab, the select button and the voice card use a different pattern. Each goes through a @JvmStatic function in the companion object, and that function takes the dialog and the clicked view, plus the voice for the select button and the voice card. The preview button is the one place that skips this, so it cannot be hooked or referenced the way the others can. I'll add a matching static handler that receives the dialog, the FishVoiceInfo, the button as a TextView and the clicked view, and that delegates to dialog.togglePreview(voice.id, btn).

Inside the lambda, `this` is the button, so I pass the dialog explicitly as this@FishVoiceSelectorDialog. The button and `it` go through as well. I keep the button argument separate from the view, because togglePreview probably updates the button's text or state, and it needs that typed reference. Other places that call or expect these handlers, such as bindings or the other changed files, still need a look. A test should check that tapping play starts and stops the preview for the right voice id, exactly as before.